Java-side code that works alongside Kotlin runtime pieces lacks a few small bridges: getting the Java class behind a class key, and getting a continuation wrapped by its dispatcher so that resuming it dispatches rather than running inline. Callers need these from plain static helpers.

The abstract class ListFactory already acts as a grab bag of static helpers that forward into Kotlin runtime support, for example throwMissing, which delegates to PluginExceptionsKt.throwMissingFieldException. What is missing is a way to read the Java class out of a TypeKey and a way to get a coroutine continuation through its interceptor. I keep the same thin-forwarder style. javaClassOf checks the receiver with Checks.checkNotNullParameter under the name "<this>", matching how an extension receiver reports null, and then returns key.jClass. For continuations, I delegate to IntrinsicsKt.intercepted rather than reaching into the dispatcher myself, so that a continuation with no dispatcher comes back unchanged.

I add intercept as a second spelling with the same behaviour, because callers may use either name. That probably deserves a look later. Tests should pin down three things: javaClassOf returns the class the key was built from, javaClassOf fails on null with the "<this>" parameter name, and both continuation helpers return the continuation itself when it has no interceptor.